The tenure view model's public state and actions carry opaque one- or two-letter names such as s0, r0, w0, e(), C(), K() and I(). The EMI tenure screen that observes them and the EMI tenure rules tests that drive them therefore read like puzzles. Each name should say what the member is for: the pricing request, the amount left after an offer, the invalid-offer signal, applying an offer, paying, and so on. Behaviour must not change. The tests must keep asserting exactly the same rules under the readable names.

Today the rules test prices tenures through a helper that sends s0's value to calculateEmiApi. It checks that an instant HDFC offer of 100 lowers s0's amount from 1000.0 to 900.0 after e(true), that C() puts 900.0 into r0, and that clearing the offer and calling e(false) restores 1000.0. The payment test calls K() before any pay request and expects nothing paid. With an offer set, I() should raise w0 and K() still pays nothing. Once the offer is cleared, I() leads to exactly one payment with the 9-month option and card 4111111111111111. None of this is wrong, but nothing about s0, r0, w0, e, C, K or I tells the reader any of that.

I am renaming the view model members rather than adding readable aliases or leaning on the KDoc. Aliases would leave two names for every LiveData, and the fragment's observers would still be free to use either. The renames are s0 to emiRequest, r0 to amountAfterOffer and w0 to offerInvalid. The actions become applyOffer, onOfferChanged, pay and makePayment. The other fields get names matching their doc comments, such as tenureCleared, refreshSummary and tenureToPay. Those comments also refer to I(), K() and H(), so they need rewording. The fragment's observer block has to follow, and I am also renaming the handlers for the pay and invalid-offer signals so they match. Any other callers of these members probably need a search too.

In the test I change only the identifiers. Every literal, assertion and call order stays the same, so the test still pins the offer-adjusted amount, the restoration when the offer goes away, and the rule that makePayment pays nothing without a preceding pay(). It also still requires an offer that does not apply to block payment and raise offerInvalid. Keeping the assertions untouched is what shows the rename preserves behaviour. Separately, a comment in the Result activity cites a line number that goes stale, so I am rewording it to say "below".